Recording a live stream from the RTMP player still runs through an older, separate recorder class in its own package, apart from the recorders in the shared record package built on RecordBase. Every recording path should live in that one place, fed and reporting progress the same way. The player's record mode 1 should write its AAC, PCM and H.264 frames into the shared play-recording class. Starting a recording, feeding frames and the listener's progress callbacks should then work as they do for the other recorders, and the older recorder can be retired.

Today RtmpBasePlayer keeps a VideoRecord from com.tencent.rtmp.ugc.recorder in mVideoRecord. It builds it in the type 1 branch of its record-start switch from mAppContext, mPlayUrl, width and height, or leaves it null when there is no context. recordAac, recordPcm and recordH264 forward frames to writeAac, writePcm and writeH264, but only while mRecording is set and the recorder is non-null, and each call sits in a try/catch that prints the stack trace. The file already imports RecordBase from the record package. So the player straddles two recorder stacks, and that split is what I want to remove.

The shared stack has UgcPlayRecord, a RecordBase subclass, and its listener reports progress through onProgress. That happens on audio (type 0) samples once presentationTimeUs is at least 200000 µs past the last report. I point the field, the import and the construction at UgcPlayRecord with the same four constructor arguments. The frame calls become feedAudioFrame, feedPcm and feedVideoFrame, keeping the same argument order and the same mRecording and null guards. I could instead wrap VideoRecord behind RecordBase, but that keeps the old package alive for no gain.

PCM is the awkward input. The player hands over raw 16-bit samples, and the recorder has to mux AAC. So I pull the AAC-LC encoder setup and the PCM queueing out of AudioEncodeThread into static helpers, createAacEncoder and queuePcm. A small synchronous soft encoder can then reuse them and return raw frames with no ADTS header, leaving the AudioSpecificConfig to the caller. queuePcm now takes bytes per sample rather than assuming 2 × channels, so the soft encoder can pass channels × bits / 8. AudioEncodeThread's behaviour should not change. Edge cases: the encoder can fail to initialise and stay null, and encode returns null when no output is ready yet, so feedPcm probably has to tolerate a null result. Codec-config buffers are skipped. Whether feedPcm's use of that encoder handles the missing AudioSpecificConfig still needs a look.

Other places must follow. Anything else that references VideoRecord or the old listener's onRecordProgress needs updating, and the ugc.recorder package should end up unused. A test should start a type 1 recording and feed AAC, PCM and H.264 frames. It should check that onProgress fires about every 200 ms of audio, and that a null app context leaves the recorder null so the frame calls do nothing.